The yellow-page keyword search screen calls the pull-to-refresh list through the unclear names `l()` and `k()`. It also casts the HTTP service binder to `HttpServiceBinder`. The other screens use the readable `setRefreshing()` and `onRefreshComplete()`, and they cast to `HttpConnectionService.LocalBinder`. This screen should do the same, so that search and refresh keep working and the code reads like its neighbours.

The search activity starts a refresh with `listView.l()` after it stores the keyword through `model.setQuery`. Its response handling calls `listView.k()` on both the early-return path and the normal path, so the spinner stops either way. In `onServiceConnected` it casts the binder to `HttpConnectionService.HttpServiceBinder`. The sibling fragment `YellowPageMyPublishActivity` is moving to `setRefreshing()`, `onRefreshComplete()` and `HttpConnectionService.LocalBinder`, and the new welfare activities already use those names. This file has to move with them or it probably won't compile against them. If the cast ever named a type that the service doesn't return, it would throw at bind time.

The change itself is small. `l()` becomes `setRefreshing()`, both `k()` calls become `onRefreshComplete()`, and the cast becomes `LocalBinder`. The mode switch between BOTH and PULL_FROM_START, which depends on `model.hasMore()`, stays as it is. I still need to check that `LocalBinder.getService()` returns the same `HttpConnectionService` instance. A test should bind to the service, run a keyword search, and confirm three things: the refresh indicator starts, it stops on both the empty result and the normal result, and the binder cast succeeds.